In the passenger label building in TravelUtils, a local variable holds the frequent-flyer program title but is named `programType`. This makes it easy to confuse with `passenger.getProgramType()` a few lines above. Rename it so the name says what it holds, without changing the label output.

The method may first reset the passenger's program type from `allowedFFProgram.getPrefix()`. It then calls `getFFProgramTitle(passenger.getProgramType())` and stores the result in a local called `programType`. That value is a display title, not a type code. Right next to the real `passenger.getProgramType()` call, the name misleads. A reader could think the raw prefix goes into the label, which the nearby comment about a "matching title" also contradicts. Renaming the local to `programTitle` fits both the getter it comes from and the way it is used. It is checked with `StringUtils.isEmpty` and then joined between the " - " separator and a trailing space before `membershipId`.

The variable is local, so the rename touches only its declaration, the emptiness check and the `concatThreeStrings` call. No other code depends on it. Nothing about how the label is built changes: same conditions, same order of concatenation. So I don't need a new test, but existing label tests should still pass as they are.